The pro description screen always loads its page from one hard-coded content-server address. When a run or test points the app's API at a local server, this page still goes to the production host. It should follow the same server the rest of the app uses.

WebActivity loads a fixed URL, "http://content.example/api/manly/plusDesc", into its WebView. Every other call to the content server gets its address from one place. RESTfulFactory.getBaseUrl() returns the "manly.api.base" system property when it is set, and "http://content.example/api/" when it is not. So the web page is the one thing that ignores an override, and it stays tied to the real server.

I can build the URL as getBaseUrl() plus "manly/plusDesc". The default base already ends in a slash, so without an override the result is the same address as today. An override has to end with "/" as well, or the path gets glued on wrong. Retrofit's baseUrl probably already demands that trailing slash, so the rule is not new. I'll also change the class comment so it no longer speaks of a fixed URL. A test should check two things: with no property set, the page requested is the old URL, and with the property set, the page comes from that base.